Across the codebase, `getSharedPreferences` is called with a bare `0` for the mode argument, for example in `NotificationRemindWorker` when reading and writing the "notification_reminder" file. A reader has to know what `0` means. The calls should state their mode by name so the intent is obvious, with no change in behaviour.

In `NotificationRemindWorker`, both the read of "update_local_notification_day" and the later editor open "notification_reminder" with the literal `0`. Other places do the same with "main", "ad_config", "push_profile" and "FirebasePerfSharedPrefs". `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant gives exactly the same behaviour and makes the mode readable. I'm not merging the duplicate opens here or removing the null checks. That would be a separate refactor, and I want this step to be purely mechanical.

`Context` is already used in this worker for the `context` local, so it should already be imported. In files that only imported `SharedPreferences`, such as `PermissionRequestRunnable` and `DeleteGuideRunnable`, I need to add `android.content.Context`. I'll also grep the project for any remaining `getSharedPreferences(..., 0)` calls. Behaviour is unchanged, so the existing tests are enough. At most, a check can confirm that the worker still skips the refresh once the stored day is today.